The category tab screen inside a fragment can crash when the category list comes back after the user has already left the screen. Its nested tab pages can also misbehave because they are managed at the wrong level. The wanted outcome is that a late answer is ignored and the tabs are owned by their parent fragment.

Today PaiItemFragment builds its tab pages with a pager adapter on getFragmentManager(), which is the activity-level manager. The pages live inside this fragment, so they belong to getChildFragmentManager(). That way they follow the parent's lifecycle and don't pile up or clash with fragments outside it. Separately, the homeSort callback's onSuccess goes straight to the result and sets up viewpager and pstsIndicator. If onDestroyView has already reset the injected views, those fields are null and the call crashes. I'm checking viewpager for null at the top of onSuccess and returning early. Cancelling the request would be cleaner, but I'm not aware of any cancel hook in NetUtils, and a null check matches what the sibling fragments do.

The existing null-list path still leaves the pager empty. It's probably worth checking whether onFail touches views too. A test should deliver the callback after the view is destroyed and expect no crash. It should also confirm the pages are attached under the child manager.